The background crop flow in MainActivity is keyed on a bare request code, 69, in three places: the clip call, the 16:9 aspect-ratio check and the result handler. Nothing ties that number to UCrop's own crop request code. Readers can't tell what it means, and a mismatch would quietly break background cropping. The background crop should be tied to UCrop's named constant, with behaviour unchanged.

Today, onActivityResult handles requestCode 1 by calling clip(imageUri!!, 69). In clip, a requestCode of 69 locks the UCrop to 16:9. Back in onActivityResult, RESULT_OK together with 69 reads UCrop.getOutput and sets mainBackgroudBitmap. The literal 69 links those three spots, and a comment has to explain it. I'll use UCrop.REQUEST_CROP in all three so they can't drift apart and the intent is readable. This is probably the library's own value, since the existing comment names 69 as the background crop, but I should confirm it before relying on that. A new private constant in this class is the other option, but it would duplicate what the library already exports.

Codes 1 and 3 and the square crop (4) have to stay distinct from REQUEST_CROP. I still need to check any other clip callers. The comment mentioning 69 can stay or be reworded. A test should check that picking a background image opens a 16:9-locked crop and that a successful result updates the background bitmap, while a cancelled crop leaves it unchanged.